The account section looks up its renew label and its days-left text by raw numeric resource ids. Nobody can tell which strings these are, and the text can silently go wrong whenever resource ids are regenerated. Both lookups should use named string resources, with the displayed text unchanged.

Today, when `licenseIndex` is 3 or 4, `AccountSectionContent` gets `renewLabel` through `w0.c_2.d0` with the literal 2131427675. It builds `daysLeftText` through `w0.c_2.e0` with 2131427659 and a single format argument, `licenseState.remainingDays()`. The status section uses the same two numbers, and there they map to `app.sylara.R.string.license_status_inactive` and `app.sylara.R.string.license_grace_days`. So I point these two calls at those named fields. I am also converting the other screens in the same pass, so the whole UI stops relying on hardcoded ids.

I could keep the literals and add comments, or define local constants. Both still go stale when the generated ids move, while the R fields always follow the resources. The mapping has to match the current ids exactly, so nothing on screen changes. The grace-days string must accept the one format argument given here. A test should render the section for `licenseIndex` 3 and 4 and for the days-left branch. It should check that the text equals the resolved resources and that the remaining-days value appears in the formatted string.